The shared helper that stamps an event name onto analytics properties is moving out of the `tracking.AnalyticsProperties` class, so the event classes that still call it there, such as "Selected Property Result", need updating. Every event must keep sending exactly the same name and payload so dashboards and reports stay consistent.

Today `SelectedPropertyResult.buildProperties` starts from `baseProperties()` and calls `AnalyticsProperties.putEventName` with "Selected Property Result". It then adds `propertyId` only when it is non-null. Since `putEventName` now lives on `tracking.ContactValidator`, I point the import and the call there. I leave the event string and the null check as they are. I could keep a forwarding method in `AnalyticsProperties`, but that leaves two entry points for the same job. Calling the new owner directly is cleaner. I still need to confirm that the `putEventName` I am switching to writes the name the same way as the current one.

The same swap applies to the other event classes: the note, contact, tenancy, owner and confirmation taps, plus `SelectedContactResult`. The `GraphqlUtil`-based ones go through `toEvent` rather than `buildProperties`. I should search the project for any remaining `AnalyticsProperties` references. A test should check that `buildProperties` returns the exact event name, and that `propertyId` is present when set and absent when null.